The helper in com.obnelor.reflog.base that builds the payloads handed to ResultBus is named AnalyticsParams. That name is misleading, because it wraps in-app result-bus events (bookmark_updated, logged_out, tags_synced and others), not analytics parameters. Readers now confuse it with real analytics calls such as Analytics.track. Give it a name that matches its role, without changing any behaviour.

In BookmarkFragment, the bookmark save and delete branches wrap event.bookmarkCopy with AnalyticsParams.of before passing it to ResultBus.getInstance().send. The same helper appears across the app: the sync classes, calendar access, the logout manager, onboarding, the tag edit sheet and the free-trial manager. It offers of, getBasicParam and forTag. The only problem is the name. These payloads go to ResultBus listeners, and nearby comments still talk about an "analytics event", which adds to the confusion. So the fix is a pure rename to ResultBusEvents. I keep every factory method name and argument as it is, so event keys and payload contents do not change. I prefer this to adding a typealias or keeping a deprecated shim, because then both names would stay in use.

Every importer has to switch at once. That covers this fragment, NoteFragment, NetworkSyncNotes/Tags/Bookmarks and the other call sites, plus the class declaration itself, which I still need to check. A build will confirm nothing still refers to the old name. Existing ResultBus tests, if there are any, should still pass without edits.